Our presenters decide whether a server call succeeded by comparing the HTTP status to a bare 200, written out separately in each place. This happens in the nav bar presenter and in several other presenters. Because the "what counts as success" rule is spread across so many literals, it is easy to miss one when reading or changing the logic. I want every one of these success checks to refer to one named, shared definition of the success code. Behaviour must not change: exactly 200 stays the only success, and every other status still takes its current error path.

In NavBarPresenter, six callbacks gate their success branch on a literal 200. The notification list handler only updates the cached "app_user" when the code is 200, and only if that cache entry is not empty. The SC form submission marks the action complete and clears "sc_cache" on 200; otherwise it resets the saved page and shows the parsed error on the form. The SC mark-as-complete handler calls onSuccessfulMarkAsComplete on 200 and otherwise shows an error dialog through the activity view. The KiwiSaver feedback path checks 200 in two places, the onSuccess callback and a raw Retrofit onResponse. Both then call kiwiMarkAsComplete and clear "kiwi_saver_cache". Finally, kiwiMarkAsComplete's own response handler checks 200 before calling kiwiOnSuccessfulMarkAsComplete. HomePresenter, ActionDetailsActivityPresenter, WhatsNewPresenter, ActionsActivityPresenter, GetInTouchActivityPresenter and TermsAndConditionPresenter all repeat the same literal comparison.

Nothing is broken today. The problem is that one rule, "success means status 200", is restated in thirteen spots with no name attached. A reader can't tell whether those 200s are deliberately the same. Any future tweak would mean hunting down every literal.

I'll put the value once in the shared constants holder C in the utils package, as SUCCESS_RESPONSE, and import C in each presenter. Each check becomes response.code()==C.SUCCESS_RESPONSE. The code itself invites a tempting alternative: swap these checks for Retrofit's isSuccessful(). I'm rejecting that because it accepts the whole 2xx range. That would change behaviour, for example a 201 or 204 would start marking actions complete or clearing form caches. This work is meant to be purely a naming step. The constant must be a primitive int equal to 200, ideally static final so it is a compile-time constant. response.code() returns an int, so the comparison stays a plain int equality either way. The comments that say "expect 200" and "Only a 200 counts" remain accurate, so I leave them alone.

The edge cases are about making sure nothing moves. The notification handler must still drop the fetched list when "app_user" is empty, and it should not refresh the counter in that case. The KiwiSaver paths must still clear "kiwi_saver_cache" in the same order. That includes the second clear after kiwiOnSuccessfulMarkAsComplete rewrites the cache. The error branches still differ by target, the form fragment in some places and the activity view's error dialog in others. I'm not touching any branch bodies, so those differences stay as they are. I still need to grep the rest of the project for leftover literal 200 comparisons against response codes. This set of presenters is probably most of them, but I haven't confirmed that.

Tests should pin down the boundary exactly. A 200 response takes the success branch in each callback. A 201 or 204 takes the error or no-op branch, which guards against anyone later "simplifying" to isSuccessful() without noticing. For the notification handler, a test with an empty "app_user" entry should confirm the list is still ignored. For the KiwiSaver paths, a test should check that "kiwi_saver_cache" is emptied on 200 and left in place otherwise.